The change-password screen does not build. Its back action, its logout after a successful password change, and its logout event all call methods whose names are unclear and do not match the fragment manager or event bus APIs. The screen should compile, go back one step, and on success clear the back stack, log the user out and close.

Today `goBack` calls `c()` on the support fragment manager. The success branch calls `a(null, 1)` on it and then `EventBus.a().d(new MessageUserEvent(5))`. None of these resolve against the support `FragmentManager` or EventBus public API. From context the intent is clear. `goBack` should pop one back-stack entry. The success path should pop everything inclusively, which is what `popBackStack(null, 1)` does, since 1 is the inclusive flag. The event should go out through `EventBus.getDefault().post`. I keep the literal 1 so the behaviour stays exactly as intended. `initView` also carries `@Override`, but `BaseFragment` probably declares no such method, so that still needs a look. I drop the annotation rather than add an abstract `initView` to `BaseFragment`, because that would force every other subclass to implement it.

Other screens in the module have the same kind of mismatch between callers and the adapter names and listener methods they use, so those callers need to line up with the real adapter APIs too. A test should check that `goBack` pops exactly one entry. It should also check that a successful change leaves an empty back stack, clears `uid` and `token`, sets `unRead` to 0, posts a `MessageUserEvent` with 5, and finishes the activity.